The settings screen no longer lines up with the rest of the app. Other code now reads the app's version, channel and feedback key through the app config, and push notifications are now shown by a new handler. The settings activity still calls the older image-cache, app-info, notification-setting and dialog-builder APIs. It should use the current ones and behave as before: the same cache size display and clearing, the same version and channel values, the same notification switch state, and the same dialogs. The settings screen must keep building and working as the app moves to these APIs.

Today BaseSettingActivity implements ImageCacheManager.CacheSizeListener. In init it registers with the ImageCacheManager singleton, and in onDestroy it unregisters. When the screen shows the cache size, it asks isCacheSizeReady. If that is false it passes -1 to updateCacheSizeText as a placeholder, and onCacheSizeCalculated fills in the real value later. To clear the cache it builds an ImageCache, records the time with setLastClearTime, and calls clearCache. The version, channel, manifest version, ss version and update version all come from appData.getAppInfo(). The notify switch starts from MessageConfig.getInstance().isNotifyEnabled(). Every choice dialog comes from ThemeHelper.createDialogBuilder.

The cause is that the app has moved on. AppData, the rating dialog's submit listener and AdsAppBaseActivity now read version, feedback key and app key through getAppConfig(). MessageDepend now sends notification clicks to MessageShowHandler, and that handler checks MessageConfig.isSettingsNotifyEnabled() before showing a message. So the settings screen has to call the same accessors. Otherwise it breaks, or it reads different state from what the push path honours.

I am not keeping a shim that maps the old names onto the new ones. That would leave two ways to reach the same value, and it would hide the fact that the notify switch and the push handler must read one flag. Instead I change each call site. The cache listener moves to ImageCacheCalculator.CacheSizeListener, registered with addListener in init and removed with removeListener in onDestroy, keeping the same pairing. The readiness check becomes isCalculated(), and getCacheSize() stays as it is. The clearing path builds a BaseImageManager and passes it to clearCache. All five dialog builders switch to ThemeHelper.newDialogBuilder. All the app-info reads become getAppConfig(). isSettingsNotifyEnabled is probably static, since MessageShowHandler calls it on the class. Calling it through getInstance() still compiles, but I want to confirm it returns the same flag the user's toggle writes.

Two renames carry meaning, so I need to check them. First, setLastClearTime becomes setLastCalcTime, still called with the current time just before clearCache. I need to look at what ImageCacheCalculator does with that timestamp, in case it throttles recalculation and not just records when the clear happened. Second, the "ss version" line in the debug panel moves from getSsVersion to getVersion. AppData now puts that same value into the user agent after "autoprice/", so the panel will show what the network layer sends. That needs checking against what getSsVersion used to return. The fallback to "1.0" for an empty version name stays.

Several edge cases must keep working. If isCalculated() is false when the screen opens, the -1 placeholder must still appear until the listener fires. The isDestroyed() and cacheSizeText null guards stay, and so does the early return from clear when isViewValid() is false. The listener must still be removed in onDestroy, or the singleton would call back into a dead activity. The lenovo channel check stays inside its try, so a failure to read the channel still leaves the comment mode item visible. The ImageCache import goes away, and I should look for other users of ImageCacheManager and getAppInfo elsewhere in the project.

A test should pin down the following. Opening settings before the size is known shows the placeholder, and the listener later fills in the real size. Clearing records a time and clears through the calculator. After destroy, the activity is no longer a listener. The notify switch's initial state matches the flag MessageShowHandler checks. The version and channel values, including the lenovo case, come from the app config.